The home screen's "focus-on" block does not build or behave reliably. Its imports, preference storage calls and scheduler point at helpers that the rest of the project is moving off, and the theme colour call probably no longer matches the project's ThemeColors. At runtime a failed refresh of any followed title has no error consumer, so it can take the app down instead of being logged. The completion work also runs on a background thread. I want the block to compile, keep its ten-minute refresh throttle, survive failed refreshes, and redraw safely.

Right now the holder imports SpUtils, Completable, Disposable and MovieRequestScheduler from packages whose names are unclear and that the other classes in this change are also moving away from, towards RxJava 2 and the blankj SPUtils. The holder reads and writes the "sp_focus_on_data_refresh_time" key to throttle refreshes. A stored time of 0 means the first call always refreshes, and the time is written before any request starts. It then merges one Completable per followed entry with mergeDelayError, subscribes on MovieRequestScheduler, runs cacheData in doOnComplete and calls subscribe() with no arguments.

That bare subscribe() is the real runtime problem. mergeDelayError lets every source finish, but if any of them fails, the merged Completable ends with an error. With no error consumer, RxJava probably sends it to the global error handler, which by default crashes the app. I'm giving it an explicit error consumer that passes the throwable to LogUtils.logThrowable under the "HomeFocusOnHolder" tag. I'm deliberately not caching on error: doOnComplete still won't fire, so partial results aren't persisted. Since the refresh time is already saved, the next attempt still waits the full interval. I'm keeping both behaviours and making the comment say the error is only logged. I also want cacheData, and whatever redraw follows from it, to run on the main thread. So the work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Keeping doOnComplete after observeOn is what puts cacheData on the main thread. An empty list completes at once and re-caches unchanged data, now on the main thread.

The rest is mechanical. SPUtils from blankj has getLong with a default, but its writer is an overloaded put, not putLong, so the write call changes. The theme colour comes from ThemeColors.getThemeColor(), which FocusOnActivity already uses for its title bar. I should still check that the per-entry Completables built earlier in the method don't assume the old scheduler, and that addDispose accepts the RxJava 2 Disposable.

A test should pin down several things. With one failing source and one succeeding source, nothing crashes, the error reaches LogUtils, and cacheData is not called. With all sources succeeding, cacheData runs on the main thread. A second call within 600,000 ms of the stored time does not refresh. The stored time is updated even when the refresh fails.